Several things in the stylesheet editor lose work or behave oddly. If I change a rule, say the text-before of "chapter", then shift-click to extend the selection and pick another row, the edit is gone when I save. Save and Save As never close the file they write, so output can come out short, and any failure is swallowed with no message. The background colour chooser opens on the foreground colour. The element selection dialog keeps piling up old windows, and checkbox listeners react to more than being ticked or unticked. Edits should persist, and save failures should be reported.

The lost-edit report is the most serious. In the list selection handler, when the selection stops being a single rule, the branch sets justSelected, then sets current to null, resets the right frame and disables it. Nothing writes the widgets back into the rule before current is dropped. So an edit made on "chapter" survives only if the next click is a plain single selection, which probably goes through a path that saves. A shift-click first makes a two-row selection, which discards the edit, and the later single click has nothing to save. The fix is to call saveCurrent in that branch while current is still set, guarded by a null check so an already empty selection does nothing.

Saving has two problems. Both Save and Save As wrap a FileOutputStream in a PrintWriter, hand it to printWithFormat and never close it, so buffered output may never reach the disk. PrintWriter also swallows IOExceptions, and the surrounding catch of Throwable is empty, so the user never learns that anything failed. I will keep the writer in a local, close it in a finally block, and then check checkError. If that reports trouble, I throw an IOException named after the target path. The catch will show t.toString() in an error JOptionPane titled with the TITLE resource, not discard it. For Save As the throw comes before actualFile, the file name and the window title change, so a failed write does not point the editor at a file that was never written. I could wrap the stream some other way, but PrintWriter is what printWithFormat takes, so checkError is the simplest honest test.

The background colour button passes font_FG_button.getBackground() as the chooser's starting colour. That is a copy-paste slip. It should be font_BG_button, which is the button the result is applied to.

The element selection dialog is rebuilt for each document, and the old JDialog in list_total_dialog is simply replaced. Disposing the previous one first releases its native resources and its hold on the old list model.

checklistener is a ChangeListener on a JCheckBox. That listener fires on rollover, armed and pressed changes as well as selection, so the loop over items runs many times for one click. I will remember the last selected state and return early unless isSelected really changed. One edge case: lastSelected starts false, so a box that begins selected triggers an update on its first change event of any kind, even a rollover. That is the same as today when nothing changes, but the constructors that set these boxes up by code probably deserve a look.

For tests, the key case mirrors the bug. Load a stylesheet, add several elements through addItemsFromDialog, select "chapter", switch it to Text and set the text-before field. Then extend the selection to a neighbour and select "title" alone. After saving, reloading the file with XMLutils.loadEXSL should give "Chapter: " for chapter's text-before. This also checks that the file is fully written, since the test reads it back. A save error dialog is harder to drive headlessly, so I leave it to manual checking.